The SMF screen breaks after a CSV export or an import: the next request fails because the shared database connection has been closed. A failed import also leaves the SMF table empty. Later calls should keep working, and a failed import should keep the existing rows.

Right now getConnection in SMFDataObjectSpecialOpsBean reuses the cached conn whenever it is non-null. The CSV export and the import close that connection. The next call, such as viewAll, then gets a closed connection and fails. The fix belongs in getConnection itself: it should also open a new connection when the cached one is closed. I prefer that to making every caller check isConnectionClosed, because every caller already goes through getConnection. The close path also needs to close the connection even if the commit throws, so a try/finally goes there.

importSMF commits the DELETE on its own before updateSecurityMaster runs. That means the rollback cannot restore the rows. I'll drop that early commit and commit only after the inserts succeed, so a bad CSV rolls back to the original rows.

Two tests should pin this down. The existing bad-header test should assert that smftable still has 3 rows afterwards. A new test should run an export, then viewAll, then a re-import of that same CSV, then viewAll again, and check that "Securities 0 to 1 of 1" appears both times.